Changing the sort order in the password and secure note list settings passes bare numbers to the sort call. This hides what each value means and risks the wrong order if the sort codes differ between passwords and notes. Each list should sort by the option the user picked.

In the sort-preference handler of BaseListFragment, both branches save the choice with named preference values. For passwords these are SORT_PASSWORD_BY_A_Z or SORT_BY_RECENTLY. For notes they are SORT_NOTE_BY_A_Z or SORT_BY_RECENTLY. Yet both branches then call sortBy(mIsSortByName ? 0 : 1). The literals only happen to work if every list uses 0 for name and 1 for the other order. That is fragile, and nothing on the spot says which order each number means. The password branch means "recently used" and the note branch means "modified time", so these are really different orders.

I'll pass the list-specific named sort codes instead. That is PASSWORD_SORT_BY_NAME and PASSWORD_SORT_BY_RECENTLY_USED for passwords, and SECURE_NOTE_SORT_BY_NAME and SECURE_NOTE_SORT_BY_MODIFIED_TIME for notes. I still need to confirm these constants exist with the values sortBy expects. I'd rather not reuse the preference constants, since those are stored settings, not sort codes. A test should toggle mIsSortByName in each branch and check which code sortBy receives.